The summary forms and participant profile forms each carry flat-file hooks that do nothing: printInFF returns 0, and getFlatFileKey and getFlatFileObject return null. Their getMainAcronym returns null or is missing. So these forms add no page to the flat-file export. Each form should identify its page type in the flat file, so that exported proposals carry their summary and participant data.

Today ProposalSummaryForm, like the other summary forms (CATN, FETOPEN, TUA, SARI overview), overrides printInFF to return 0. It also overrides getFlatFileKey and getFlatFileObject to return null. Its getMainAcronym returns null. The participant profile forms have the same three stubs and no getMainAcronym at all. The result is that nothing from these forms reaches the flat file. I expect the base ProposalForm, or shared flat-file code, to be able to write a form's page once it knows the page type. These per-form stubs simply block that. I still need to confirm how ProposalForm uses getMainAcronym and whether it has default implementations of the three hooks.

Rather than filling in each stub by hand, I will delete them so the shared behaviour applies. Each form then only reports its page type through getMainAcronym. Summary forms return "1" and participant profiles return "2". The INCO DC form returns "3". The FlatFile imports become unused and go. getMainAcronym is also documented as naming the main menu and resource entry, so I need to check that "1" causes no conflict in resource lookups. A test should export a proposal and assert that each form's page appears with the expected type code and its field values.